The time picker screen is full of leftover debug text: throughout its setup, saved-state handling, click handlers, lifecycle callbacks and time-change logic, it builds descriptive strings that are never logged, shown or returned. They clutter the code, trigger unused-variable warnings, and make the minute-snapping and result-returning logic harder to follow. Some even query the picker again just to build a throwaway message. The screen's behaviour should stay exactly the same: the same initial time, the same minute snapping, the same saved and restored hours and minutes, and the same result extras. Only the dead debugging noise should go.

Right now `TasksTimePicker` builds a string in almost every method and never uses it. Examples are `brazilianText`, `screenHeightText`, `typeText`, `arrivedText`, `defFrom`, `hoursText`/`minsText`, `restoredText`, `oldTime`/`newTime`, the several `tPT` copies, `tempHours` in `onPause`, `onStop`, `onDestroy` and `onClick`, `tempActual`, and the numbered `displayString`/`fMins`/`fMinute` strings inside `onTimeChanged`. None of them reaches a log call, an intent extra or the UI. They look like the remains of old tracing whose output call was taken out while the string building stayed. The result is warnings and noise around logic that is already tricky, especially the step-based minute snapping.

My plan is to delete these locals outright. I don't want to turn them into real logging. Nothing reads them now, so adding output would be a change in behaviour, not a cleanup, and the values they describe can be inspected in a debugger when needed. Wrapping them in a debug flag would keep the clutter this task is meant to remove.

Some of these strings call things, and I need to check that dropping the calls changes nothing. The `tempHours` strings in the lifecycle methods and `onClick` call `timePicker.getCurrentHour()` and `getCurrentMinute()`. Those are plain getters, so dropping them should change nothing. The `clearFocus()` calls next to them stay, since they matter for committing typed input. In `onTimeChanged`, `displayString` and the `fMinute` in the downward branch are each declared once and assigned again later. All of those later assignments have to go along with the declarations, or the file won't compile. The `newDateString` values in the type-3 path and in the earlier branch are computed through `DateTimeUtil` and were only fed into `arrivedText`. After this they are unused. I'll leave those calls in place for this pass, but they still need a look in a follow-up.

In `onSaveInstanceState`, `oH` and `oM` just copy `actualHours` and `actualMinutes` before `putInt`. I'll pass the fields straight in. The keys "hours" and "mins" stay the same, so restoring state in `onCreate` keeps working. `onTimeSet` ends up with an empty body. That is fine, because the method is still required by the interface the activity implements. I'll keep the explanatory comments, since they describe logic that stays.

Nothing outside this class should need changes. The result extras (`newTime`, `snoozeNow`, `rescheduleNow`, `timePickerType`, `hours`, `mins`, `minute`, `type`, `isNewReminder`) are all still put exactly as before. Only the unused `tPT` strings next to them go. The branches on `timePickerType`, the `restoredState` check and the `ignoreNextTimeChange` handshake stay untouched.

Tests should show that behaviour is unchanged. Saving and restoring state should bring back the same hour and minute from `actualHours`/`actualMinutes`. `onTimeChanged` with a `minuteStep` above 1 should still snap upward to the next multiple and wrap at 60. It should still snap downward, with 59 wrapping to `60 - minuteStep`. An hour change should pass through without snapping. Each button path, including type 10 returning hours and mins, the reminder path and the snooze/reschedule paths, should return the same extras and `RESULT_OK`. A clean compile with fewer unused-variable warnings confirms the rest.